In MediaFacadeImp, the methods that launch the picture picker and the crop screen handle both an Activity caller and a Fragment caller. The Fragment branches store the cast caller in a local variable named `targetActivity`, the same name the Activity branches use. The code reads as if an Activity were starting the intent, which is misleading. That matters most because the result is meant to come back to the fragment's own onActivityResult. The Fragment branches should name the caller for what it is, so the routing is obvious to readers. Behaviour stays exactly the same.

In each of the three launch methods in MediaFacadeImp, there is an Activity branch and a Fragment branch. The Fragment branch casts the caller to Fragment and stores it in a local called `targetActivity`. It builds the Intent from `targetActivity.getActivity()` for either TSelectPicActivity or TCropActivity, adds the extras (MAXCOUNT, "shouldCatting", SELECT_PIC_PATH, CROP_BIG), and calls `startActivityForResult` on that same local with REQUEST_SELECTPIC_CODE or REQUEST_CROP_CODE. The name clashes with the Activity branch's local of the same name. That makes the Fragment path look like it is starting from the host activity, when it actually starts from the fragment. The existing comment points out that this is why the result is delivered to the fragment's own onActivityResult.

I will rename the local to `targetFragment` in all three Fragment branches, at the cast, at the `getActivity()` call used as the Intent context, and at the `startActivityForResult` call. An alternative would be to drop the local and cast inline at each use. That repeats the cast and reads worse than a well-named variable. Merging the two branches into a shared helper would be a larger restructuring than this needs.

Each local is scoped to its own else-if block, so the rename cannot collide with the Activity branch's `targetActivity`, and nothing outside these methods sees it. Behaviour is unchanged: the Intent context, the extras, the request codes and the object that receives `startActivityForResult` all stay the same. No other file needs to change. Any existing test that a fragment caller receives the result through its own onActivityResult, with the matching request code, should still pass unmodified. That is the property worth pinning down if no such test exists yet.